The recurring-actions insertion adapter does not follow the contract of the Room `EntityInsertionAdapter` it extends. Its query and bind overrides carry unclear names (`b()`, `d()`), binding goes through an unclear `Notifier` type, and the weekly completion rate is bound with the value before the index. I want the adapter to implement Room's real `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and to bind every column, the weekly rate included, in the normal index-then-value form. Recurring actions should then save through Room, with every column landing in its right place.

Right now `RecurringActionInsertionAdapter` extends `EntityInsertionAdapter`. It overrides a method `b()` that returns the INSERT OR REPLACE statement with 24 placeholders, and a method `d(Notifier, Object)` that binds the entity's fields. Both carry `@Override`, but as far as I know Room's adapter declares its abstract members as `createQuery()` and `bind(SupportSQLiteStatement, T)`. If so, these overrides either fail to compile or are never called by Room. The `Notifier` type and the single-letter names are unclear and say nothing about what they do. The rate binding stands out too: `bindDouble((double)entity.getWeeklyCompletionRate(), 19)` puts the value first. A comment even warns about it, because it differs from every other bind in the method.

The fix I want is to name things as Room expects. That means `createQuery()` for the SQL and `bind(SupportSQLiteStatement, Object)` for the binding. The import moves to `androidx.sqlite.db.SupportSQLiteStatement`. The rate becomes `bindDouble(19, (double)…)`. The code hints at another route, which is to keep `Notifier` as a thin wrapper over the real statement. I'd rather not. That layer does nothing except reverse one method's argument order, and it would keep the odd comment alive. Calling `SupportSQLiteStatement` directly matches how the sibling adapters bind.

Some things must not change. The column list and the 24 placeholders stay exactly as they are. Index 19 still maps to `weekly_completion_rate`. The null checks on `last_completed_at` and the other nullable timestamps still bind NULL, not 0. The class comment points at `b()` for the column list, so I update it to name `createQuery()`. I also change the bind comment that says it must follow the column order. `RecurringActionUpdater` has the same reversed `bindDouble` and an unclear statement type, so it gets the same treatment. The other Room adapters for this DAO should bind the same way, and I still need to check the DAO wiring that builds these adapters.

A test should insert a recurring action with a fractional weekly rate and a null last-completed time, read it back, and check two things: the rate matches and the timestamp is still null. Re-inserting with the same id should replace the row rather than add a second one.